In the city-switching screen, the field that holds the `PinyinConverter` instance is still named `pinyinHelper`, though the type it holds is a converter. The mismatch makes the code misleading to read and search. That includes the comment saying the city list must be built only after the field is set. The field should be named after the type it holds, and every use and comment should match. This is a pure rename: the city list, index letters and filtering must behave exactly as before.

The activity keeps a private `PinyinConverter` in a field called `pinyinHelper`. `initCityList` assigns it from `PinyinConverter.getInstance()`. `buildCityList` uses it to take the first spelled letter of each city name for the sidebar index. The filter loop uses it to match the typed text against a name's spelling with `startsWith`. The name probably dates from an older helper class. Now it suggests a type that this field no longer is, and a search for converter usages misses this spot.

I am renaming the field to `pinyinConverter` and updating all three usage sites. I am also updating the ordering comment in `initCityList`, which names the field explicitly. A stale identifier in a comment about an ordering constraint is worse than none. Since the field is private, its uses should all be in this activity, so the rename is local and no other file needs to change. I am not touching the surrounding logic. The `substring(0, 1)` index letter, the `[A-Z]` check, the singleton lookup and the initialization order all stay as they are, so behaviour should not shift at all.

The one thing to watch is that no reference to `pinyinHelper` remains, including in inner classes or listeners further down the file. A successful compile checks code references, but I still need to search for the old name to catch comments. A test, or a quick manual check, should confirm two things: the city list still sorts and indexes by first pinyin letter, and typing a pinyin prefix in the filter box still narrows the list as before.